The Java call actions (making or receiving a call, swapping held calls, updating call state) need to read a SipCall's state as plain fields. The call model now exposes its state to Java that way, and these callers should compile against it with unchanged behaviour.

In MakeOrReceiveCall2 the code asks CallManager.INSTANCE.getFirstCall() for the current call and checks it through accessor methods. It first checks isIncomingCall(), then isAnsweredAlready() on a fresh read of the first call, and if both hold it takes the early return that goes through PushNotifier. Otherwise it prints "makeOrReceiveCall: In else block" when the call is not yet answered. handleCall() runs in either case. SipCall's properties are probably moving to direct field exposure, the same way CallViewModel now marks logger and uiStateFlow with @JvmField. If so, the generated getters go away and these call sites must read isIncomingCall and isAnsweredAlready as fields. I prefer this over adding hand-written getters back on SipCall, which would duplicate every property only to keep the old call style.

The logic must not change. The null guards and the three getFirstCall() reads stay exactly as they are. Only the member access changes. UpdateCallStateAction (callIdInt, callee, isAnsweredAlready) and SwapCallsOnHold (isCallOnHold, callee) need the same treatment, and any other Java reader of SipCall still needs a look. A test should pin down three things. An incoming, already-answered call takes the early return. An unanswered call logs the else-block line. handleCall still runs whenever the early return is not taken.